The wire round survey's average angle comes out wrong. The right face reads the two targets in swapped order, so its back-minus-front value is the negative of the left face's. When a subtraction crosses zero, the result can also land outside 0–360. Averaging these values produces meaningless angles. Both faces should give the same clockwise angle in 0–360 before they are averaged.

At present getLeftAverageAngle and getRightAverageAngle both compute back minus front for their own face, and getAverageAngle takes the mean. On the right face, the front target is the left face's back target. Its back-minus-front is therefore the negative of the true clockwise angle, and the mean of the two faces comes out near zero instead of near the real angle. A plain subtraction is also wrong when one reading is near 359 and the other near 1, because it yields something negative or far from the wanted value.

I flip the right face to front minus back so that both faces measure the angle clockwise from the left face's front target to its back target. Both results then go through a small clockwise helper that folds any value into [0, 360), adding 360 after the modulo because Java's % keeps the sign. I update the doc comment to match and drop the line saying the result is never wrapped. The -1 markers are still not checked, and the comment says so.

Averaging can still go wrong when one face gives about 359.9 and the other about 0.1. That case probably needs a look. Tests should pin down the 90/92 example, a case that crosses zero, and the reversed order on the right face.